When a remote or keyboard key reaches the player screen, the key listener focuses the player view and is meant to bring up the playback controls. Today it does this through a PlayerView method called f(), whose meaning is unclear. It does not match the named API used elsewhere in the player code that now targets ExoPlayer, such as setPlayWhenReady. The listener should explicitly ask the player view to show its controller, so that the key-handling code reads clearly and keeps working as the player screen moves onto the standard ExoPlayer UI classes.

The listener has six nearly identical branches. Each one takes the activity's binding, calls requestFocus on its playerView, then reads activity.binding again into binding2. If binding2 is non-null, it calls f() on the player view and returns false, so the key event is not consumed. If binding2 is null, it falls through to Preconditions.throwUninitialized("binding"). The only thing I need to change is the call to f(), which is unclear. PlayerActivity is moving to the public ExoPlayer surface: setPlayWhenReady replaces L(false), and the binding is a typed PlayerBinding whose playerView is the ExoPlayer PlayerView. So the listener should use showController(), which is the named PlayerView method for revealing the controls. Since the intent is to show the controls after focusing, that matches what the branches are trying to do.

I am leaving the six branches as they are, even though their repetition points toward a shared helper for focus-then-show. Folding them together would change the control flow of every branch at the same moment the method is being renamed, and that would make any behaviour change harder to spot. The focus call, the null check, the false return that lets the event continue, and the uninitialized-binding throw all stay the same.

One caveat: showController probably does nothing if the view has no player attached or if controller use is disabled. That is worth confirming against how PlayerActivity configures the view. A test should check that each handled key leaves the player view focused with its controller visible, and that the listener still returns false. A second case should check that a null binding still raises the uninitialized-binding error.